When a proof has more lines than fit on the screen, the view scrolls so the newest lines are visible, but the user has no way to get back to the earlier ones. Dragging downward over the proof should scroll it back and reveal the earlier lines.

A `gameoflogic.Proof` keeps an `offset` for how far the line list is scrolled. A proof started with sixteen entries (`p0`…`p4` repeated, plus one more) opens at offset 1, so the first line is hidden. I want a downward drag to lower the offset so earlier lines come back. The offset should probably move by whole lines and be clamped at 0, so dragging past the top does nothing. The test player also needs a way to drive a drag, not just clicks, so the harness and the `Player` class probably need an extension.

The drag support in `Player` probably makes `stop()` able to throw a checked exception. That ripples into every test class's `@AfterEach` or `@AfterAll` `stop`, which must now declare `throws Exception`. The new test should pin down that the proof opens at offset 1. It should also check that a drag from (10, 5) down to (10, 6.5) brings the offset to exactly 0. That means a move of 1.5 units has to count as at least one line, without overshooting below zero.